The model classes in app.model2, CartMobileSiteSettings among them, mark their JSON keys with the project's own json.JsonField annotation. We want them to carry Gson's field-name mapping instead, so that Gson can read these settings objects with the server's exact key names.

Right now CartMobileSiteSettings tags its four fields with @JsonField. Those fields are showPreviouslyAddedProducts, showFavoriteProducts, updateButtonActiveInCart and basketQuantityType. Gson does not look at that annotation, so if these classes go through Gson, the field names alone decide the mapping. For this class the Java names happen to equal the keys. That is not true elsewhere: PhoneLoginSettings maps "aktif" and "karakterSayisi" to active and characterLimit. So the whole model package has to move together, switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I considered dropping the annotation wherever the names already match. I'd rather annotate each field explicitly. That keeps the classes uniform, and a later field rename won't silently break parsing.

The fields here are final. Gson probably still sets them reflectively, but that needs a look. I also need to check that nothing else still reads @JsonField. A test should parse sample JSON, including the Turkish keys, and check that every field is populated.